Logging in FeatureCollection, and in several other classes, goes through an unclear class, `k.a.a_2`, with cryptic one-letter methods. That makes the intent and severity of each log call hard to read. Logging should use Timber directly, with each call at an appropriate level.

Right now FeatureCollection imports `k.a.a_2`. In `defaultLocation`, when `multiPolygons` has more than one entry, it calls `a_2.m(...)` with a message saying it can't choose a default location, then returns null so the cityCenter fallback applies. What `m` means is unclear from the name. Nobody reading this can tell it's a warning. The same pattern appears across the geometry deserializers and other classes, so I'm switching them together. In the deserializers and here, the `m` calls become `Timber.w`. Elsewhere `M`, `f` and `b` become `Timber.e`, and `e` becomes `Timber.d`. That mapping keeps severity consistent everywhere.

In this file I only replace the import with `timber.log.Timber` and call `Timber.w`. The message text, the `> 1` check and the null return stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing tests around `defaultLocation` should still pass.